The network callbacks in TutorColumnActivity still use the raw BaseApiCallback, so onLogicSuccess receives a bare BaseApiResponse. The compiler cannot check which response each request delivers. Each callback should declare the response type it expects, consistent with how the fragments that load shares and tutors are being updated.

Right now loadTutorIndex and the content-list loader each build an anonymous raw BaseApiCallback whose onLogicSuccess takes BaseApiResponse. Each then downcasts to TutorIndexBeanResponse or ShareListBeanResponse before calling handleResponse. Because the callback is raw, the compiler cannot check the expected type, and a mismatch would only appear as a ClassCastException at runtime. BaseApiCallback is probably generic over the response type already, since the fragments doing the same loading are being parameterised the same way.

I'll parameterise each callback with its concrete response and narrow the onLogicSuccess parameter to match. I'll keep the existing casts into handleResponse. They become redundant, but dropping them is a separate cleanup. Any other overrides in these callbacks (failure, start, finish) need a look to make sure their signatures still override correctly under the generic type. The build compiling cleanly, with each handleResponse still reached, is the main check.